CandidateSourceHolder and several sibling holders in app.messaging store the launch result as a BrowserLaunchResult. The work they track is actually a coroutine. Callers need to keep a handle to it so they can cancel it, wait on it, or check whether it is still active. Today they can only get an unrelated wrapper type.

CandidateSourceHolder pairs a MsgrQuicksnapListEditorCandidateLocalDataSource with a launchResult field typed as BrowserLaunchResult. The field is final and set only through the constructor. The same BrowserLaunchResult type appears in IntegerLaunchResultHolder, CuesSource, SingleValueHolder and PagingState2. The launched work is a coroutine, so the right handle is kotlinx.coroutines.Job. Keeping the wrapper means callers cannot cancel or observe the work directly.

I am retyping the field and the constructor parameter to Job and importing kotlinx.coroutines.Job. I am not wrapping a Job inside BrowserLaunchResult, because every holder should agree on a single handle type. For this reason the sibling holders change together. The constructor signature changes, so every call site that builds a CandidateSourceHolder needs a look, probably along with anything that reads launchResult and expects BrowserLaunchResult methods. Whether BrowserLaunchResult is still used elsewhere also needs checking. A test should construct the holder with a real Job and confirm the same instance comes back, including after it is cancelled.